In the medicine-info import routine, the trimmed product name read from the second column is held in a variable called `str1`. That name says nothing about its contents and makes the skip-on-empty-name check harder to follow. The goal is clearer naming with behaviour left exactly as it is.

Right now the loop takes `strs[1]`, trims and cuts it to 80 characters with `FukuSysSimpleUtil.cutString`, and stores the result in `str1`. If the length is zero, it appends a "製品名なし" line to `errorBuf` with the zero-padding-free code from `strs[0]`, then continues. Otherwise it passes the value to `sb.setName`. The comment above the check already talks about "a row without a name", but the variable `str1` hides that meaning. It also invites confusion with whatever numbered temporaries probably come later in the loop.

I'm only renaming the variable to `name`, within this block. The cut length, the empty check, the error text and the `setName` call all stay the same. I'm not reshaping the check or extracting a helper, because the goal is readability and nothing else. I should still confirm `name` doesn't shadow or clash with another local further down this method. The existing behaviour is what a test should keep verifying: an empty name skips the row and records the error, and a non-empty name is saved cut to 80.